On the product detail screen, choosing "10+" in the quantity spinner opens a dialog for typing a custom quantity. Two things go wrong with it today. First, closing that dialog leaves its observers attached to the product's shared quantity data, and each further "10+" pick adds more. Second, if the activity is recreated while the dialog is open, for example on rotation, the dialog comes back without its product id and the screen breaks. The dialog should clean up after itself and survive a recreate, and a test should guard both.

Right now CatalogQuantityCustomDialogFragment keeps the product id only in mProductId, set by its one-argument constructor. In onCreate it looks up the ProductDetailsViewModel, which is scoped to the activity and keyed by that id. It then observes getQuantityErrorType() and getProductQuantity() with the host context cast to a LifecycleOwner. Those observers are tied to the activity's lifecycle, not the dialog's, so dismissing the dialog never removes them. Each time "10+" is picked, one more observer piles onto each of the two shared LiveData. On recreation the framework builds the fragment with a no-argument constructor, but none exists, and the field would be empty anyway, so the id is lost.

The fix keeps the activity as the owner. That way the dialog still hears the activity's current values before its own view exists. The dialog then removes both observers itself in onDestroy. I considered switching to the fragment as the owner, but that would change when values arrive, so I'd rather not touch the timing. For the id, the constructor puts it into the arguments Bundle under TAG. I'm adding a public empty constructor, and onCreate reads the id back with requireArguments(). The viewLifecycleOwner route isn't needed here.

In ProductDetailsActionsTest, I count observers on the "p-shirt" quantity LiveData by reading LiveData's private mObservers map through reflection. The test waits until the spinner is enabled and shows 11 entries. It notes the current count, then calls the spinner's listener once at position 10. I call the listener directly because Robolectric's setSelection reports the pick twice, while a phone's spinner reports it once. Then the test clicks the dialog's negative button and expects the count to match what it started with.

The test then opens the dialog again and recreates the activity through the controller, and the screen must still show "Linen shirt". The reflection depends on the field name in androidx LiveData and on SafeIterableMap. If the library changes, the test breaks.